The page objects that the vertical scroller returns speak in terms of a "page index out of a page count" and bare "first"/"last" flags. Callers want a more general progress notion, a current count out of a total, with clearer boolean names. This lets progress reporting stay consistent across scrollers whose steps are not strictly pages.

Right now VerticalScrollBaseUiNodeScroller builds UiNodeScroller.Page with first, last, pageIndex and numPages. The first-page branch passes first = true, last = numPages == 1 and pageIndex = 1. The later branch passes first = false, last = lastPage and the computed pageIndex. The fields of Page are being renamed to isFirst, isLast, progressCount and progressTotal, so this scroller has to follow. The values do not change: the page index moves into progressCount and numPages into progressTotal. I keep my local variable names, since only the named arguments need to match the new Page constructor.

Page itself is defined elsewhere, and other scrollers and consumers probably read these fields, so they need updating too. I still need to check every call site that constructs a Page or reads .first, .last, .pageIndex or .numPages. A test should pin down that the first page still reports a count of 1 and sets isLast only when there is a single page, and that the final page sets isLast with a count equal to the total.